The list view that loads recommended orders, deletes a recommendation and saves a match item keeps one parameter map for all of its requests. When two requests overlap, for example a page load during a delete or save, one call can empty or overwrite the other's parameters while they are still in use, so the wrong data gets sent. Each request should always send exactly its own parameters. Separately, when a response fails to parse, the view should report a data error rather than show results from an earlier request.

Right now `loadData`, `DeleteOrderRecommend` and `save` each call `param.clear()` on the shared `param` map and then refill it before handing off to `AsyncTaskUtil.doAsync`. The old comment assumes clearing is enough, but the work runs asynchronously. If a second call starts before the first task reads its parameters, the second call clears and refills the same map. The first request then goes out with the wrong `pn`, `id` or `title`. I'll give each method its own `final HashMap<String, String> param`. The anonymous callbacks can capture it, and no other call can reach it. Locking the shared field would also work, but it would force requests to run one after another for no real gain. A fresh map per call is simpler.

The local name shadows the field. I still need to check whether anything else in the class reads the `param` field, and remove it if nothing does. In the JSON parse path, the `JsonSyntaxException` catch only logs. If `myOrderModel` still holds an earlier value, the null check after the catch won't fire. Setting it to null in the catch makes a parse failure always reach `ToastUtils.showDataError`. Tests should cover two things. First, two overlapping calls, such as `loadData(1)` and `DeleteOrderRecommend`, each send only their own keys. Second, malformed JSON leads to the data-error path.